The onboarding goals page has nothing to pick. A new user in the skills-and-goals A/B test gets through the skills step, but no goal options ever show up, so no goal can be chosen or saved to their account. We want the goals page to offer practice, learn and teach. Each needs a readable title. A goal the user picks should reach the backend as the string the goals query and mutation expect, and the user's goals array should then hold exactly that value. Without this, the step is dead weight and the goals part of the experiment gathers no data.

Today the `Goal` enum in the data model has no constants at all. Its body is a bare semicolon, and the doc comment says outright that no code line names a goal, so none is written. Everything downstream works from that enum: the companion object that orders goals by the hash of the user's uuid, the adapter on the goals page, and the serialization for the goals query and mutation. With the enum empty, the list they produce is empty. That is the whole cause of the empty page. Nothing in the UI needs fixing; it simply has no data.

The fix is to give the enum its three constants, each with a `@StringRes` title and a `@SerializedName`. The class comment already says each constant is serialized by its `@SerializedName` and shown by its title, so I keep to that contract. I could lean on the constant names through Gson's default enum handling instead, but the annotation states the wire value outright and matches what the comment promises. The wire strings are "PRACTICE", "LEARN" and "TEACH". The titles point at `goal_practice_title`, `goal_learn_title` and `goal_teach_title`. I still need to check that those strings exist in the resources, and add them if not. I also drop the stale sentence from the comment. The enum needs `ai.moises.R` and the Gson annotation imported.

For the test, the existing case already drives a fresh user from the launcher, through e-mail sign-up, to the skills page. I pull that flow into a private helper that takes the e-mail and returns the `OnboardingSkillAndGoalsFragment`. That way a second test can go further, and each test signs up a distinct account so the two cannot clash. The original test becomes a one-line call with its old address.

The new test has to get past the skills step honestly. The comment I'm adding there says the start button waits for a skill. So the test taps the first instrument row, waits for the level picker inside the selector dialog, and picks beginner. The first skill should then bring in the goals page. I wait until that page's recycler has rows and the tertiary button is both shown and enabled. Tapping it before then would prove nothing.

The edge case is ordering. Goals are arranged by the uuid hash, so the first row is not a fixed goal. Rather than hardcode one, the test reads the goal behind row 0 from the adapter's `differ.currentList`. It taps that row and waits for it to report selected. It then presses the tertiary button. Finally it gets the expected wire value by reflecting on that constant's `SerializedName` annotation, instead of repeating the mapping. That keeps the test correct whichever goal happens to come first.

What the test must pin down is the end-to-end result. The backend user's `goals` array has to equal a one-element JSON array holding exactly that serialized string. No extra goals and no title text should appear, only the annotated value. That checks three things together: the enum is populated, selection works, and the serialized form is what the mutation sends. One oddity is that the instrument recycler is looked up by a raw numeric id, while the goals recycler uses `R.id.goalsRecyclerView`. It is unclear why the two differ. I'll leave the raw id as it stands and only note it.